During base capture, players who have stepped off the base blocks are not always dropped from the count properly. When one is dropped, the next player in the list is skipped for that tick, and players who have left can still count toward the capture. The countdown can also drop below zero, so a base may never change hands. Players who left should be ignored, and the countdown should stop at zero so capture completes.

The loop walks base.getInBase() by index and calls remove(p) when a player is no longer on one of base.getBlocks(). Removing shifts the following entry into slot i, and the loop then increments i, so that player is never checked that tick. After a removal the loop also keeps running the rest of the body for the player it just dropped, so someone who left can still be counted. I'll step i back and continue right after the removal. That keeps the index loop and the single-player branch that resets the timer to time.dominate and clears the list. An iterator would also work, but it would force me to restructure that branch.

The second bug is in the countdown. Each tick subtracts del, which is the number of players, capped at three, while the code only checks that getTimeWhenDominate() != 0 before subtracting. Starting from 2 with three players, the timer goes to -1. After that the == 0 branch that hands over the base is never reached. Clamping with Math.max(..., 0) keeps the existing != 0 check valid, and timeBase then picks up the clamped value. Tests should cover two off-base players next to each other in the list, both removed in one pass, and a countdown of 2 with three players reaching exactly 0 and then capturing.